The my-stats fragment, like several other MVC fragments, casts its controller to its concrete controller class every time it calls it. That happens in onStart, in the unit-type swipe animations, refresh, banner and profile clicks, the wheel animation callbacks and the week/month/year/total buttons. The casts are noisy, and a mismatch between fragment and controller shows up only as a runtime cast failure. I want each fragment to call its own controller, and read its own view model, with the right type known at compile time. Behaviour should stay exactly the same.

Right now FragmentMyStats reaches its controller through a field it inherits from NavigationFragmentBaseMVC. Because that field is not typed as the fragment's own controller, every call site first casts it to FragmentController. This happens in onStart, where the picked-photo subscription is built from a method reference on the cast controller. It also happens in the two swipe animations' onAnimationEnd callbacks, which call changeToPrevUnitType or changeToNextUnitType. The same cast appears in the refresh handler, the banner and profile-holder click listeners, the target and status wheel onAnimationFinished callbacks, and the four timespan buttons. Other fragments follow the same pattern: FragmentBaseFeedContainer casts to BaseFeedController, and FragmentEnlargeImage casts its view model to FragmentViewModel.

The root cause is that the base MVC fragment exposes its controller (and view model) under a more general type than the subclass actually wires in. Every subclass then downcasts. That moves a type guarantee that could be checked at compile time into runtime, and it clutters each listener.

The fix I want is for the base fragment to expose the controller and view model with the concrete types each subclass declares. Once it does, every call site can drop its cast. How the base carries that type still needs a look, probably through the generic parameters it already takes. I prefer this to the other route the code suggests, which is a typed helper getter or a privately held, already-cast controller field in each fragment. That would keep a cast somewhere in every subclass and create a second reference that could drift from the base field. Typing it once in the base removes the whole class of casts across FragmentMyStats, FragmentBaseFeedContainer and FragmentEnlargeImage together.

Behaviour should not move. The anonymous listeners and animation callbacks still read the controller field when they fire, not when they are created, so a controller swapped or cleared later is seen the same way as before. In onStart, the method reference controller::onPickedPhoto still captures the controller current at that moment, just as the cast version did. A new subscription is still made on every start. FragmentMyStats has no null checks around these calls today, and I am not adding any. FragmentBaseFeedContainer keeps its existing null check before setDisableSpinnerForNextLoad.

Besides this file, the base MVC classes have to change, and every subclass of them has to declare matching controller and view-model types, or it will stop compiling. I need to check that each fragment's declared controller type really is the class its casts assumed. A fragment whose generic argument names a broader type would now fail at compile time, which is the point. Any remaining casts elsewhere in the project should also be removed, so the pattern does not linger.

A test mostly needs the build to succeed, since the compiler now does the checking. Beyond that, I would pin down that each timespan button still calls onTimespanButtonClicked with WEEK, MONTH, YEAR or TOTAL respectively. The end of each swipe animation should still trigger the previous or next unit-type change. The wheel callbacks should still reach targetWheelCompleteReached and statusWheelCompleteReached, and a photo picked while started should still reach onPickedPhoto.